The realm server code uses a bare 0 to mean "no process id" in several places. These include the initial PIDs of a realm server, the lock-file and pid-file readers, and the stale-PID resets and checks in the status logic. The meaning is implicit and easy to get inconsistent. One shared, named notion of "no valid PID" should be used throughout.

Today NirvanaRealmServer's constructor sets umServerPID and umServerWrapperPID to 0. CommonUtil's getUMServerProcessID and getUMServerWrapperPID return 0 when the file is missing, and they start their result at 0 before reading the file. NirvanaRealmManager.getRuntimeStatus compares against 0 to decide whether to ask ProcessTools.isRunning, and it writes 0 back when a process is gone or failed to start. All of these rely on the same unspoken convention. If one site drifts, a PID of 0 could be passed to isRunning, or a stale value might never be cleared.

I'll put an INVALID_PID constant in NirvanaConstants and use it at every site. I'll keep its value at 0 so inventory state and behaviour don't change. A negative sentinel is tempting, but every producer and consumer would have to switch together, and some code I haven't checked may still compare against literal 0. The comments saying "0 means…" then read as the constant's meaning. Tests should pin down that a new realm server reports INVALID_PID for both PIDs, and that a missing lock or pid file yields INVALID_PID.